The shared styling entry point in app.feedback is named FeedbackUi, but every screen uses it for general theming: brand colours, text styles, cards, labels, gauges and the history layout. The name hides what it really is and makes it look like it belongs only to the feedback screens. It should be renamed to a general theme name and every caller moved to that name, with no change in how anything looks.

Here in Lists, extraRows gets the current BrandColors through FeedbackUi.currentBrand(composer). switchRow builds its label style with FeedbackUi.createTextStyleWithDefaults(14.0f, 2, brand.text, false). Nothing about these calls is tied to feedback. They are the app's theme lookups, and the same pattern appears in Scaffold, MaterialKt and HistoryLayout. The only thing wrong is the class name, so I rename the class to AppTheme, keep it in app.feedback, and change each caller's import and call sites. I leave the method names and arguments exactly as they are. I'm not moving the package or adding a forwarding alias under the old name. An alias would keep two names alive for the same thing, and moving the package would spread the change further for no gain.

Every file that imports FeedbackUi has to switch in the same step, or the build breaks. Other unseen callers probably exist, so I'll search the project for any remaining FeedbackUi reference. Behaviour must be identical: same brand colours, same text sizes and weights. A test, or at least a snapshot of switchRow and the history cards, should confirm that the styles are unchanged.